The episode-list binding exposes its state and views under the old naming scheme. Bound values are public fields with an "m" prefix (mProgress, mMax, mPosition, mItem), and views go by screen-specific names like episodeLayout and episodeProgress. I want the binding classes to use plain names and keep their backing state out of the public surface, in line with the other bindings being cleaned up the same way. Behaviour must stay the same: the max-before-progress ordering, dirty-flag handling and tagging are unchanged, and EpisodeAdapter must keep compiling against the view names it uses today.

Today EpisodeProgressBinding reads mProgress, mMax, mPosition and mItem from its base class, ItemListBindingBase, where they are public fields. Each setter stores into one of these fields and ORs a bit into mDirtyFlags. That is 0x1 for progress, 0x2 for max, 0x4 for position and 0x8 for item. The binding pass then masks each bit with 0x10 and pushes values into episodeProgress and titleView. The constructor clears the tags on episodeLayout, episodeProgress and titleView.

The base class is getting plain protected fields: max, item, progress and position. It is also getting two views with neutral names, progressBar and rootLayout, which the constructor assigns from the same constraintLayout and progressBarView arguments. This subclass therefore has to switch every read and write to the new names. The constructor should clear tags through rootLayout and progressBar, and the max/progress calls should go through progressBar.

The base class still keeps episodeProgress and episodeLayout as aliases, pointing at the same objects, because EpisodeAdapter uses those names. So I am not removing them. Renaming only inside the subclass while leaving the base fields public was another option. That would leave the inconsistent public surface in place, and the sibling bindings (SeriesFullscreenBindingImpl, MoviePlayerBindingImpl, ImageTextItemBinding) are moving to the same convention. The getters on the base keep their names, so any external reader going through getMax(), getItem() and the rest is unaffected. Anything that touched the m-prefixed fields directly, such as EpisodeAdapter or other callers, needs a look. With protected access it probably fails to compile outside the package or subclass hierarchy.

The ordering matters: setMax must still be applied before setProgress so progress is clamped against the new maximum. The setter parameter names (Position, Item, Max, Progress) stay capitalised. Because of that, the assignments must say this.position = Position and so on, which is fine since the case differs. A test should bind an item, set max and progress in one pass, and check that the ProgressBar reached through both progressBar and episodeProgress reports the expected values. It should also check that getProgress and getMax still return what was set.